The static inflate and bind convenience methods on our data binding classes ignore any application-wide default binding component. They always pass a null component, so a default component configured through DataBindingUtil never reaches bindings created this way. Bindings made through these shortcuts should pick up the configured default component, just like bindings made through DataBindingUtil.

Right now each no-component overload, the three-argument inflate, the single-argument inflate and bind(View), reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then forwards to the component-taking overload with a literal null. The comments around that read disagree. Some say it ensures DataBindingUtil is initialized, others call the local unused. Either way the component argument is hard-coded to null, so any default component set on DataBindingUtil is silently dropped. I'll forward DataBindingUtil.getDefaultComponent() instead. That call also touches DataBindingUtil, so the dummy mapper read and its comments can go. It also matches what DataBindingUtil's own inflate and bind entry points probably do. Keeping the mapper read alongside would just keep the confusion alive.

The same pattern repeats across every binding class: FragmentLoginBinding, the tooltip and water layouts, TopMenuSectionBinding, ActivityConsumptionLimitBinding and others. One class passes a cast null, (Object) null. I'll apply the same edit everywhere and leave the deprecated component-taking overloads alone. When no default component is set, getDefaultComponent() probably returns null, so behaviour should stay as it is today. A test should set a default component and check that a binding from FragmentLoginBinding.inflate(inflater) or bind(view) receives it, and check that nothing changes when none is set.